In the data report message screen, the field that holds the message setting's id is named `id_2`, which says nothing about what it holds. Give it a descriptive name so the switch-toggle flow is easier to follow, with no change in behavior.

The activity keeps a long `id_2` that starts at -1. The callback for `getZjjMessageSet` sets it from `bean.getId()` when a bean comes back. `onClick` then passes it, together with the "0"/"1" action, to `mBasePresenter.setDataReportMessage`. The name is unclear and hides that this is the id of the server-side message setting being toggled. I'll rename it to `settingId`, which matches the field's Javadoc and how it is used. Adding a wrapper or a separate holder type would add structure for what is only a naming problem.

There are exactly three places to update: the declaration, the assignment in the bean callback, and the presenter call in `onClick`. The -1 default and the behavior of sending it before the bean arrives both stay the same, and I'm not touching that here. The field is private, so nothing outside this class should refer to it, though a quick search is still worth doing. A test, if one exists, would check that the id from the bean is the one sent on click, and that -1 is sent before any bean arrives.